The class list screen, which shows either video or scheduled classes depending on the "type" extra, extends an unclearly named base class and calls an unclearly named helper to colour the status bar. It should use the standard AppCompat activity and ContextCompat colour lookup, so it reads clearly and builds against the regular support libraries.

Right now `Class` extends `h_2` and imports `b.b.c.h_2` and `b.i.c.a_2`. It calls `a_2.a(getApplicationContext(), R.color.v_light_blue)` to get the status bar colour. From how it is used, `h_2` is probably the AppCompat activity base and `a_2.a` is probably the colour lookup. These names are unclear and tie the screen to opaque packages. I will swap them for `AppCompatActivity` and `ContextCompat.getColor` with the same arguments. The status bar colour and the API 23 guard on the light status bar flag stay as they are.

The same swap applies to other screens that extend `h_2`, such as PreliminarySubjects and UpdateDetails. PreliminarySubjects also builds its dialog through opaque internals that need replacing. A test should open the screen with each "type" value and check that the matching fragment and title appear and that the status bar takes the v_light_blue colour.